The home fragment has two fragile spots. Sharing crashes if saving the share bitmap fails and gives no URI. Starting location again leaves the earlier location helper running instead of cleaning it up. Sharing should fail gracefully, and restarting location should release the previous client first.

When location starts, the fragment replaces `aMapLocationUtil` with a new `AMapLocationUtil(mActivity)` and calls `initLocation()`. Whatever helper was already assigned is simply overwritten. It is never destroyed, so repeated starts probably leave old location clients alive, holding resources and possibly still delivering callbacks. I will call `destroyLocation()` on the existing instance through a safe call before creating the new one. On the first run the field is null and nothing happens.

In the share-path method, `BitmapUtils.saveBitmap` can return null, and the code forces it with `uri!!`. The old comment even states that a null result throws. Rather than keep that crash, I will return an empty string as soon as the URI is null. The callers of this method need a look to make sure they treat an empty path as a failure and do not try to share it.

A test should check two things. When `saveBitmap` yields null, the method returns "" and does not throw. When location starts a second time, the earlier helper gets `destroyLocation()`.